Two click paths in the Q&A list can act on the wrong row or crash after the list changes under them. Tapping a non-anonymous asker's name can open the profile sheet for a different attendee than the one whose name was checked. Tapping to post a comment can throw an index error when the captured position no longer fits the comment list. Both paths should act only on the row that was tapped and never crash on a stale position.

In the profile branch, the anonymous check reads the user from the captured `position`. The bundle's "AttendeeId", however, reads `arrayList.get(qnaViewHolder.getAbsoluteAdapterPosition())`. After a reorder those two indices can point at different rows. So the name check approves one person while the sheet opens for another. `PeopleProfileSheet` is also built with `position`. The fix is to read the user id at `position` as well, so the check, the id and the sheet all describe one row. I am not switching everything to the holder's current index. That index can be `NO_POSITION` and would need its own guard, and it would change the row the rest of this branch already uses.

In case 6, the comment path, the earlier bounds check only guards hiding the input row. The `actionListener` call then does `arrayList7.get(position7)` unchecked, so a stale `position7` throws. I am adding `arrayList7.size() > position7 && position7 >= 0` to the listener condition, matching how the other branches guard their reads. A stale position then still hides the input row but does not fire the listener. The comment above case 6 needs rewording to describe that.

Tests should cover two things. After reordering the list, a profile tap should put the id of the row at `position` into the bundle. A case-6 tap with `position7` out of range should not call the listener and should not throw.